Schema and construction instances each carry their own copy of the same ancestor-walk logic, differing only in how a parent name is looked up and in the error wording. Keep one shared walk so fixes to it apply to both, with behaviour and error messages unchanged.

Today SchemaInstance.ancestors does a breadth-first walk. It starts a list with the template, iterates by index, skips the TOP parent name, and resolves each parent through getSchemaTemplate on the structure that names it. It throws a FormalismException saying "parent schema X is undefined" when the lookup fails, and adds a parent only if it is not already in the list, so shared ancestors and cycles do not repeat. Construct.ancestors is the same loop, except that it resolves through the grammar of the starting construction and says "construction" in the message.

I'll move the loop into ECGStruct as a static generic over Primitive. It takes a BiFunction from the naming structure and the parent name to the parent, plus a kind word for the message. A lookup function rather than an abstract method fits, since the two lookups differ in their receiver. For the schema case I pass SchemaTemplate::getSchemaTemplate. This keeps the parent resolved from l.get(i), as the code does now, and the message text comes out the same.

This relies on TOP being reachable as Primitive.TOP. That needs a look, so that skipping it still matches what SchemaTemplate.TOP held.

Tests should pin down several things. The order should be nearest first. A diamond of ancestors should produce no duplicates. TOP should be skipped. The exact undefined-parent message should be checked for both kinds.